In the song list adapter, the row for the currently playing song drives its Lottie equalizer animation through short, unclear calls (g(), f(), c()) and a KeyPathMatcher plus com.airbnb.lottie.c_2 filter object. The intent of this code is hard to read, and it depends on helper types that are unclear. The animation should play while music is playing and pause otherwise, and the whole animation should be tinted with the theme's primary color. The code should make that behavior readable and maintainable.

Today, when a row is the current song, the adapter hides the avatar, shows the LottieAnimationView and calls animation.g() when PlaybackManager.isPlaying() is true, otherwise animation.f(). From the branch these probably mean play and pause. It then calls animation.c with a KeyPathMatcher("**") and a com.airbnb.lottie.c_2 built from context and the number 5. That is probably a color-filter value callback, but what 5 stands for is unclear. Nobody can tell from reading it whether the tint matches the title color, which the same block sets from R.attr.colorPrimary through d_2.p.

I'll switch to Lottie's public API: playAnimation() and pauseAnimation(), and addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping a SimpleColorFilter. The filter color comes from d_2.p(context, R.attr.colorPrimary), so it resolves from the theme attribute the same way the title color does. It does not depend on the opaque constant. That also lets me drop the keypath.KeyPathMatcher import and add the four Lottie imports.

I need to check that the resulting tint really matches what c_2 with 5 produced. The recycled-row reset branch should stay correct. A test should bind a current-song row while playing and while paused and check that the animation's isAnimating state follows. On-device, it should also confirm the equalizer is drawn in the primary color.